Our own Optional type reports a missing value through a method called isEmpty. That name misleads: an Optional<String> token or an Optional<List<Region>> reads as if it were checking for an empty string or an empty list, when it only asks whether any value is there. The settings service, the geofence monitors, the location requester and the scheduler all read this way. I want every "is there no value?" check to say plainly that the value is absent, in line with Absent.INSTANCE, and the rest of the Optional vocabulary made consistent. Behaviour must not change.

In SettingsService, isEmpty() is called on Optionals to decide whether something was ever stored. That covers the previous enabled state for enable_on_first_run and start_plot, the old token, the advertiser id and opt-out, the test location for the fake-location notification, and the long `changed` expression that compares stored phone state with the current app info. It also checks whether resolveReceiver found a filter or geotrigger receiver, whether a Play services version is known, and whether the debug log file exists. In every case the question is "does this Optional hold a value?", not "is the value an empty string or collection".

That is the trouble. Optional<String> oldToken.isEmpty() reads like a test for a blank token, and in the geofence monitors inRegions.isEmpty() on an Optional<List<Region>> looks like a list-size check. Someone reading those lines could easily "fix" them wrongly. Naming the check after absence, isAbsent(), matches the Absent.INSTANCE value the code already passes around and removes the double meaning.

I am doing a one-to-one rename and not rewriting the conditions as !isPresent(). The code does suggest that option, but the `changed` expression in the phone-state check is a long chain of ORs mixing absence checks with get().equals(...) comparisons. Keeping every operand's shape, negations included, makes each call site plainly the same as before and leaves no room to flip a sign. The same holds for !((SettingsStore) preferences).getTestLocation().isEmpty(), which becomes !...isAbsent() and keeps its meaning. I also want the old isEmpty name gone from Optional itself rather than kept as an alias, so the compiler flags every caller I haven't moved. That means the Optional class still needs a look to make the method switch there.

The rename runs well past this file. AbstractGeofenceMonitor, GeofenceMonitoringService, AwarenessGeofenceHandler, GoogleLocationRequester, LocationScheduler, SlcLocationTrigger and SlcTriggerCallback all call isEmpty() and move to isAbsent(). While I'm tidying the vocabulary, AbstractGeofenceMonitor also uses or(100) on the PLOT_MAX_GEOFENCES_MONITORED setting and hasValue() on a built region. Those become orElse(100) and isPresent(), matching the orElse already used in SettingsService for PLOT_USE_AWARENESS and in SlcLocationTrigger. Other callers of the old names may exist elsewhere, and the build will point them out.

Since this is meant to be purely a rename, the edge cases are about meaning. An Optional holding an empty string, or an empty list of regions, must report itself as present, not absent. Absent.INSTANCE cast to Optional must report absent. Conditions that combine a check with a following get(), like oldToken.isAbsent() || !oldToken.get().equals(newToken), depend on short-circuit order, and the rename keeps that order as it is. The google_play_services_version detail still prints "()" when no version is known.

A test should pin down the Optional contract directly: absent for Absent.INSTANCE, present for a held value, including an empty string and an empty list, and orElse returning the fallback only when absent. At the service level, a few checks would guard the flows most likely to go wrong. enable_on_first_run should enable the service only when no previous state was stored. A first token should not reset beacons, while a changed token should. The geofence monitor should leave registrations untouched when any of position, inRegions or outRegions is absent, and still proceed when the region lists are present but empty.